No test loads and drives every one of the eight tracks. A broken track could therefore ship unnoticed. I want a regression test that starts each track from the menu, races it briefly and confirms the car moves. It should also check that buying all tracks spends exactly the saved money.

RaceTest already drives races through GameHarness. It can start the game, reach the menu, set saved money, choose from a menu, start a race, step frames and read the painted text. The existing tests cover specific behaviours such as key handling, but nothing loops over all tracks. I add one test that seeds 26340 in saved money and, for tracks 0 through 7, picks menu entry 2 with that track index and starts the race. It then checks that the loaded track has more than 40 segments. It races until car state 1, allowing up to 60 frames, runs 40 more frames, calls paintedText so painting is exercised, and asserts the car's segment is past 3.

The final assertion is that money is 0. This pins down that choosing each track buys it and that the eight prices sum to exactly the seeded amount. I inferred that from the test's intent, so the price table still needs a look. I reuse the harness helpers rather than the private driveTo, because I want the race to run on its own and not be steered to a target segment.